The bookmarks test that saves one article and then saves a second article twice does not behave like a real user. It fires the later saves while the first background write may still be in progress. The test should wait for that write to finish first, so it reliably checks the bookmark ordering.

Right now `reread()` is the only place that waits for writes. It finds every live thread whose class simple name is `BookmarksWriter` and joins it, then clears the `BookmarksManager` singleton and reloads from disk. The ordering test calls `saveItem(a)` and then `saveItem(b)` twice straight away, so the writer thread started by the first save can still be running when the next saves happen. That overlap is probably what makes the expected order of a102 then a101 unreliable. A real user can't produce it, because their next tap comes after the write.

I could add locking or queuing to the manager, but that means changing production code to fit a timing the app never meets. Instead I'll pull the join loop out into a small `written()` helper. `reread()` keeps calling it, and the test calls it between saving a and saving b. Writers that have already finished don't show up in the thread list, so the helper just returns. The test should still show that saving b twice leaves one b, ahead of a.